The department lookup in the task-group member screen still calls ObjectRequest methods by their old names, getSearchTaskDepartment and getTaskDepartment. ObjectRequest's request methods are being renamed across the app, so this screen needs to follow, or it will stop building.

When interfaceType equals "search", this activity calls getSearchTaskDepartment. Otherwise it calls getTaskDepartment. Both calls take groupId, usersMap, keyword and type, and both expect PackResponse<List<TaskGroupMemberDepartmentInfo>>. ObjectRequest's methods are being renamed throughout the app: other screens move from getTaskUsers to getMembers, from userLogout to submitAction, and so on. So the search branch has to call getMemberDepartments and the other branch getTaskMemberDepartments. I'm only updating the call sites. Adding wrappers with the old names inside ObjectRequest would keep two names for each endpoint, which defeats the renaming.

The argument order, the generic response type, the subscribers and the branch on interfaceType all stay as they are. What I still need to check is that each new name points at the same endpoint as the old one. If the two were swapped, the code would compile but search would silently hit the non-search endpoint. A test should pin that mapping down: with interfaceType "search", getMemberDepartments is called, and with any other or null value, getTaskMemberDepartments is called. Both should receive the same groupId, usersMap, keyword and type as before.